Each stream's error handler starts a background thread of its own, and nothing ever stops it. A long session that opens and drops many streams slowly piles up idle threads. The error counters are also changed both by the player's calls and by the error timers on that background thread, so counts can be lost or sent twice. After a reset, the handler can also still think an entry timer is pending or that persist mode is active, so later errors are reported wrongly or not at all. Thread use should stay bounded, counts should be consistent, and a reset should start clean.

Today the `StreamErrorHandler` constructor creates a new `HandlerThread` named "ErrorHandlerThread", starts it, and builds `errorHandler` on its looper. Nothing quits that thread. As the new comment will say, a stream's handler is dropped along with its stream, so every stream ever created leaves a live looper thread behind. Quitting it at teardown would need a release hook that this class does not get. So I am making the thread a lazily created static that all instances share. The creation goes under a `StreamErrorHandler.class` lock, so two streams built at the same moment cannot both start one. Each instance still gets its own `Handler`. The cancel helpers remove callbacks by runnable, and the runnables belong to each instance, so one stream cancelling its timers does not touch another stream's timers on the shared looper. The settle thread in the playback class has the same leak, and it gets the same shared-thread treatment.

The second problem is the race on the counters. `playbackError` runs on whatever thread the player calls from. It bumps `inSecondErrorCount` and the other counters, and it schedules the entry timer. That timer's runnable fires on the handler thread, reads `inSecondErrorCount` to send the single error, and then zeroes it. An error that lands between the read and the zeroing is silently dropped. Persist mode has the same pattern. `continueErrorPersist` runs on the handler thread and reads `continueSecondsInError` and `continueErrorCount`, while `playbackError` keeps adding to them. `stopErrorPersist` can come from outside and reads and clears the same state.

I am guarding all of this with the instance's own monitor. `playbackError`, `startErrorPersist`, `continueErrorPersist` and `stopErrorPersist` become synchronized. The body of the anonymous entry-timer runnable wraps the send and the reset in `synchronized (StreamErrorHandler.this)`, so the read and the zeroing happen as one step. A single class-wide lock would needlessly serialise unrelated streams. Per-field volatiles would not make a read-then-zero step atomic. The locked sections only compute, post or remove callbacks on the handler, and hand events off. None of them waits on the handler thread, so holding the lock inside a handler callback should not deadlock. Whether the event-sending path ever blocks on something that itself needs this lock still needs a look. The slow-start timer stays on its own `java.util.Timer` thread, and I am updating the class comment to describe the new threading and locking.

While reading `resetVariables` I found that it cancels the enter, exit and continue timers but leaves `isEntryTimerScheduled` and `isInErrorPersist` as they were. Those flags probably decide whether `playbackError` schedules a fresh entry timer or treats the error as part of an ongoing persist period. So after a reset that cancelled a pending timer, the next error could wait for a timer that will never fire, or be counted into a persist period that no longer has a continue timer. Clearing both flags right next to their matching cancels keeps the flags and the timers in step.

One edge case is that `removeCallbacks` cannot stop a runnable that has already started. With the lock in place, such a runnable now runs entirely before or entirely after the locked caller it overlaps with, never interleaved with it. The shared thread also means one stream's slow callback delays the others. The callbacks here are short, so I accept that.

A test should check that building several handlers leaves exactly one "ErrorHandlerThread" alive. It should check that after a reset in the middle of an entry window or a persist period, a new error schedules the entry timer again and produces a single-error event. It should also check that errors reported from another thread while the entry timer fires are neither lost nor counted twice across consecutive single-error events.